The app test still refers to the notification library through short, unclear names such as d2_2, g1_2, w0, z_2 and l2_2. The rest of the app now uses descriptive names for the same classes, so the test no longer matches the code it exercises and is hard to read. The test should use the same readable names and check the notification limit through what the user actually sees.

The test posts notifications through NotificationServiceExtension.remoteNotificationReceived, passing a w0 wrapped in a g1_2 event built with the app context. It fires the opened handler through d2_2.n and trims old notifications with z_2.a. It then counts remaining rows by querying l2_2 directly. The extension, the opened handler, MyApplication and the limit class now use OneSignal, OSNotification, OSNotificationReceivedEvent and NotificationLimitManager, so the test has to follow. The event is now built from the notification alone. The handler field becomes OneSignal.n. The limit call becomes NotificationLimitManager.a(app, 2). Beyond the renames and the final check I am not changing what the test does.

For the final check, I don't want to keep reaching into the database helper's y query with OneSignalDbHelper.D(). Instead I'll assert that the manager's active notifications drop from 49 to 47. That pins down the user-visible behaviour: asking for room for two more removes the oldest ones. It doesn't tie the test to how rows are queried. I still need to confirm that trimming under Robolectric really cancels notifications in the shadow manager, rather than only touching stored rows. The broader android.app import covers the same framework types as before. The accent colour, the opened-activity check and the disabled-notifications path must keep the same assertions.